The enqueue path in AppWorkManager is hard to read. It imports java.util.concurrent.Executor under the misleading alias FutureCallback and casts the background executor to it. It also stores a log tag in a mutable variable with a confusing name. Clean this up so the code says plainly what it does, with no change in behaviour.

Right now, when enqueueHelper.isEnqueued is false, the code wraps enqueueHelper in an EnqueueTask. It then casts workController.workTaskExecutor.backgroundExecutor to "FutureCallback" and calls execute on it. FutureCallback is only an import alias for java.util.concurrent.Executor, so a reader sees a callback type where an executor is meant. The cast is probably redundant: backgroundExecutor is most likely already typed as an Executor, so I can call execute on it directly. Dropping the aliased import keeps that name from misleading anyone else. I still want to check that backgroundExecutor's declared type actually exposes execute(Runnable) without a cast. If it doesn't, the plain Executor import belongs there, not a renamed one.

In the already-enqueued branch, the prefixed log tag sits in a var called currentEnqueueOper. It is never reassigned and is not an operation. I'll make it a val named tag. The warning text, the tag prefix "WorkContinuationImpl" and the empty throwable array all stay as they are. There is no behavioural change to test beyond confirming that this still compiles and that a non-enqueued continuation still runs on the background executor.